The network callbacks still read the response with the short accessors `a()` and `c()`, and these no longer fit the HTTP library's `Response` API. The version-check callback and the other `AppJsonCallback` subclasses need to use the library's named accessors so that they compile and keep showing the same data and error toasts.

Today `CheckVersionCallback` reads the parsed payload with `response.a().data` on success. In `onError` it toasts `response.c().getMessage()` after hiding the loading indicator. Those single-letter accessors are unclear and probably no longer match the `Response` type we build against, which offers `body()` for the parsed result and `getException()` for the failure cause. I'll swap each call for its named counterpart. I won't add wrapper helpers in `AppJsonCallback`, because the call sites are simple and the library's own names read clearly.

Nothing else in the class needs to change. The null check on `result` and the `versioNo > 2` branch stay as they are. The same `c()` to `getException()` swap is needed in every other callback's `onError`: `LikeCallback`, `InviteCallback`, `ApproveCallback`, `StickCallback2` and the rest. Any remaining `a()` or `c()` calls elsewhere still need a search. One edge case is that `getException()` could be null, or could carry a null message. A test should check that a success response routes `body().data` into the version dialog logic, and that an error response shows the exception's message as a toast.